Several SkillStore member names say something different from what the members do, and that keeps misleading anyone who reads the menu, equipment and stat code. The sprite fallback table is named as if it held slots. A check on the "enabled" flag reads as a readiness check. An accessor reads as a skill cost. Two item accessors are numbered attributes. The stat boost and penalty helpers are named by bare array index. I want these members named for what they actually hold or change, with every caller updated, so the code reads correctly. Gameplay behaviour must stay exactly the same.

Today SkillStore exposes several helpers whose names are either wrong or opaque. `defaultSlots` is a four-entry array, { 3, -1, -1, -1 }. It is used as a sprite id: `unequip` passes `defaultSlots[0]` to `tryChangeState` as the state to switch to, and Attributes substitutes `defaultSlots[slot]` when a stat's sprite is non-positive. `isReady` tests `skills[skill][0] <= 0`, which is exactly the flag the setter writes as `enabled ? 0 : 1`. `getSkillState` already documents its 0 result as "not enabled", so the name `isReady` actively contradicts the comment beside it. `getSkillCost` returns column 6 of the skill row, which is the icon frame rather than a cost. `setLimit` writes column 8, which is the skill's effect value. `getItemAttr4` and `getItemAttr5` read the equipped item's quality and enchant fields.

The penalty and boost helpers are the least readable part. `penalizeStat0/2/3/4` subtract 200, 15, 5 and 15 from `statBonus[0]`, `[2]`, `[3]` and `[4]`, and `boostStat0/2/3/4` add to the same slots. In that indexing, 0 is max HP, 2 is defense, 3 is speed and 4 is crit. A caller reading `boostStat3(stat)` in the bonus dispatch switch has to go and look up what slot 3 means. The `who` parameter on the penalty functions is unused, and I'm leaving that alone.

I considered introducing named index constants for the `statBonus` slots, or adding comments. Constants would touch every `statBonus[...]` access in the class, including cases 2 and 6 of the dispatch switch, which still write `statBonus[1]` and `statBonus[5]` directly. That is a wider change than this cleanup needs. Comments would leave the call sites just as cryptic. Renaming the members keeps every signature, body and constant identical, so the only risk is a missed caller, and the compiler catches that. I'm keeping `setEffectValue`'s parameter named `limit` for now; it is local and harmless.

The renames have to reach every caller. Attributes reads `defaultSlots` and needs updating. The boost and penalty helpers, `isReady`, `getSkillCost`, `setLimit` and the item accessors are probably called from the menu and item code, so I'll search the whole project for each old name rather than rely on memory. Inside SkillStore itself, `getSkillState` and the bonus switch already call the renamed helpers and must follow. The same naming pass is going on around this class: MagicData's sprite lookup, the Stage task accessors and TileMap's `columnWidth`/`wallWidth`. This class's changes should land together with those so the project builds as one unit.

Edge cases are minimal because no logic moves. The `-1` sentinels in `defaultSprites` and `equipLink` keep their meaning. `getItemQuality` and `getItemEnchant` still return -1 for an empty slot. `getSkillState` still returns 0, 1 or 2 under the same conditions. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the old names as text as well.

A test should pin down that behaviour is unchanged under the new names. `boostMaxHp(n)` should raise `statBonus[0]` by n, and `penalizeMaxHp` should lower it by 200. `penalizeSpeed` should take 5 from `statBonus[3]`. `isEnabled` should flip with the enabled setter. `getIconFrame` and `setEffectValue` should read and write columns 6 and 8. Unequipping slot 0 with no item should still switch the actor to sprite 3.